The sanctum test no longer matches how the game behaves. It assumes the dying pylon disappears 20 ticks after the kill, so it checks the building lock's expiry at the wrong time. It also lays stone only under the centre block, although the light and capsule sit five blocks away. The test should set up a proper floor and pin the exact tick the lock ends.

Right now the test puts one stone block under `pos` and nothing else. The sanctum light goes at `pos.east(5)` and the capsule at `pos.west(5)`, so both sit over air. The errant that comes out of the broken capsule probably has nothing to land on either. I'll fill a flat 11×11 stone floor one block below `pos`, from offset -5 to +5 on both horizontal axes, using `BlockPos.betweenClosed`. That covers both ends and the space between them, so positions and entity checks don't depend on falling.

The ending is the main problem. The old comment says the dying pylon is gone after 20 ticks and its last 100-tick lock then runs out, and the test steps 5 ticks expecting `PylonBuildingLock.active` to go false. In fact the dying pylon keeps refreshing the lock until it is removed, 60 ticks after the kill, so the lock ends 159 ticks after the kill. I'll rewrite the comment to say that. I'll advance 38 ticks and assert the lock is still active, then advance exactly one more tick and assert it is gone. Checking both sides of that one tick ties the test to the real expiry tick instead of a loose window.